The file-pick helper in the test support class calls its shadow of the activity `picker`. In these tests that word already means a dialog, such as the date picker in the bill tests, so the name misleads readers. I want clearer naming across the test suite without changing how any test behaves.

Right now the helper grants the storage permissions and taps the given view. It then takes `shadowOf(activity)` into a local called `picker` and uses it to answer the next activity started for a result with RESULT_OK and a file URI. Last, it idles the main looper. The variable is not a picker. It is the activity's Robolectric shadow. Elsewhere `picker` holds a DatePickerDialog, so the same name means two different things. Renaming it to `shadowActivity` says what it is.

This is only a rename, so the order of calls and the result intent stay the same. I could inline `shadowOf(activity)` twice, but that repeats the call and makes the line harder to read. The same cleanup is happening in other tests too: a clearer switch name, a `Calendar.MARCH` month constant, and an unused import removed. No new test is needed. The existing file-picking tests should keep passing as they are.